The connection helper in SvAdapterConnect is harder to read than it needs to be. Parameter names are unclear: the binder in the ServiceConnection callback is called iBinder, and setConnectedData takes a cramped cN. The main-looper fallback in determineEventHandler goes through a needless temporary, and the bind path ends with a redundant return. The aim is a behaviour-neutral tidy-up that reads consistently with the rest of the adapter code, so later work is easier to review.

Today the anonymous ServiceConnection names its binder parameter iBinder. It logs it, wraps it with ISvAdapter.Stub.asInterface, stores it through setConnectedData and forwards it to mServiceConnectionListenerClient. That parameter is the service binder, so I rename it to service, matching the standard ServiceConnection signature, and update the log label to match. setConnectedData's cN becomes componentName. determineEventHandler declares a Looper local only to pass Looper.getMainLooper() into new Handler, so I inline that call. In the bind method, the return right after testListenerA() is the last statement inside the if, and nothing in the method follows the if. I drop it because control reaches the same point either way.

None of this should change behaviour. The same values are stored in mService, connCN and connBinder, mConnectionState is still set to STATE_CONNECTED before the client callback, and a null handler still falls back to the main looper. The log text changes from "iBinder:" to "service:", so anything grepping logs for the old label would need a look. The same cleanup probably belongs in the sibling classes, such as the matching determineEventHandler in SvAdapter and the iBinder naming in SvCreatorConnect, so they stay consistent. A test should pin down three things. After onServiceConnected, the client listener receives the same ComponentName and binder. connCN and connBinder hold those values. determineEventHandler(null) returns a handler on the main looper while a non-null handler is returned unchanged.